The sub-topics home card has two visual problems. While the pager is still hidden and its content has not been revealed yet, no loading indicator appears, so the card looks empty or broken. Separately, during the add-button highlight animation, the pager background covers the button. The card should show progress while loading, and the button should stay visible on top.

During initial setup the card marks pagerContainer INVISIBLE so it keeps its layout space until showPagerContent reveals it. The same setup also sets progressIndicator.isVisible to false. The user therefore sees a blank region with no sign that anything is loading. I'll make the indicator visible at that point. I'm assuming showPagerContent, or whatever path reveals the pager, hides the indicator again, but I still need to confirm that, including on error or empty paths. Otherwise the spinner could stay up forever.

The animation issue comes down to ordering. The comment already says the last view brought to front among siblings draws on top. Right now the code calls button.bringToFront() and then pagerBackground.bringToFront(), so the background ends up covering the button that ElementSizeAnimation is scaling. Swapping the two calls fixes this without touching elevation or z translation.

A test should check two things. The indicator should be visible while the pager is invisible and hidden once content appears. After the animation starts, the button's index should be above pagerBackground's.